The employee LOV test seeds the vwempleados view with raw EntityManager and transaction boilerplate. If the insert fails, the EntityManager is never closed. Seeding unmapped tables with native SQL should be a single readable call that always cleans up after itself.

Right now listsTheEmployeesThatMatchTheFilter opens its own EntityManager from PersistenceHelper. It begins a transaction, runs a native insert of two rows into vwempleados, commits and closes. No entity maps that table, so native SQL is the only way in. The close is not in a finally block, so a failing insert or commit leaks the EntityManager. Other tests that need unmapped tables would probably copy the same five lines.

StartSupport already holds the shared helpers these tests use, such as find, which opens a fresh EntityManager. I'll add a small sql method there. It runs the statement in its own transaction and closes in a finally block. It also turns double quotes into single quotes, the reverse of how the request helper swaps quotes. The test then shrinks to one call. The PersistenceHelper and EntityManager imports go away, because StartSupport already imports what it needs. The assertion that filtering on num_cedula '0103' yields one row stays as the check that the seeding committed and is visible to the rules query.